When biometric login is on in the settings screen, tapping its menu row should not silently switch it off. The user should first see a confirmation asking "생체 인증 로그인을 해제하시겠습니까?". Only after they confirm should the switch clear and the stored preference turn false.

The settings screen seeds its biometric switch from the stored is_bio_login flag and shows it through bioLoginSwitch.isSelected. Tapping fifthMenuButton is what toggles biometric login. Existing tests in this class cover things like clearing the cache, but nothing pins down what happens when a user turns biometric login off. An accidental tap would quietly remove a login method, so the off path has to ask first. I'm only adding a test here. It checks that the switch starts selected, that the tap shows an AlertDialog with exactly that message, and that confirming clears both the switch and the stored value. I'll also need to check that the click handler really shows this dialog before I rely on the test.

For setup, I force the device's biometric capability on through the Robolectric ShadowBiometricManager. That keeps the click handler from taking a "not available" branch, so the dialog path is the one under test. The test checks the positive button. A cancel case, where the switch stays on, is probably worth a separate test later. I read the stored flag back through the same stored helper the other tests use, so persistence is checked too, not just the view state.